The action row in the multi-user control pop-up should split the screen width evenly among however many items it currently shows. For example, four items on a 1080 px screen get 270 px each, and a voice-room menu for the current user with two items gets 540 px each. When the item count changes and the list refreshes, reused items can keep an old width. We also want to style each item's frame (background, padding, pressed state) from an XML layout instead of only a bare container.

Today onCreateViewHolder always builds a new, unstyled LinearLayout as each item's frame and adds the icon and label to it. Nothing from resources reaches that frame, so there is no clean way to give it a background or padding. The width the holder passes in through setItemWidth is only useful if the adapter applies it on every bind. A holder created for a four-item menu and then reused after notifyDataSetChanged for a two-item menu should take the new share. The old setUseCustomSize call probably did not do that, and what it did and who else calls it still needs a look.

I'll let the adapter take an optional layout resource for the frame. When the resource is 0, it keeps building the plain LinearLayout. Otherwise it inflates the layout against the parent without attaching it, so the frame gets proper RecyclerView params. Orientation and gravity are still forced afterwards, so the icon and label line up the same either way. The root of that layout must be a LinearLayout, or the cast fails, and I'll note this on the field. The width goes into onBindViewHolder behind a flag and only when itemWidth is above 0, so adapters that never opt in are untouched. By bind time an inflated frame already has layout params from the parent, but a plain LinearLayout has none until RecyclerView adds them after the bind, and the rebind leads to a fresh layout.

The holder should switch from setUseCustomSize to the new flag. A test should bind with four items and then two, and check that each item's params width matches screen width divided by the count after each refresh. A second test should check that a given layout's root becomes the item view.